When the comment-init reply for a famous text leaves out likeStatus, the detail screen's like-status handling fails instead of showing the heart as not liked. A missing status should count as "not liked". The same screens should also tolerate a missing likeStatus or saveStatus.

Today WriteDetailFamousTUWEN reads likeStatus into a primitive int. When the key is absent, object.getInteger returns null, and unboxing that null throws inside the response callback. The icon is never set, and the handler breaks. FmDetailDelegate already keeps likeStatus and saveStatus as Integer, but it compares them with == 1. That still unboxes, so a missing field fails the same way.

I'll keep the values boxed and guard them explicitly. Here that means treating null like 0 and showing comment_xihuan_black. In FmDetailDelegate it means requiring non-null before comparing to 1, so the else branch resets the icon and the flag. I'd rather not default in the JSON lookup, because keeping the check at the branch keeps each screen's meaning of "only 0 is off" versus "only 1 is on" visible. likeCount and commentCount are still read into int and would fail the same way if absent; that is left as it is here. The test should answer with only commentCount and likeCount, then check that the comment count still shows and that the like icon is the gray, unliked one.